The image-selector click listener still refers to the old toast helper and the old string-resource holder. Those have moved elsewhere in the project, so this listener no longer lines up with the rest of the gallery code. The "already selected N pictures" limit toast should keep working against the current locations.

ImageSelectClickListener imports ToastUtils from app.common.util.toast. It reads the already_select and pictures_text strings through app.res4.AppResourceIds. When the adapter reaches maxCount, it uses them to build a short toast: the first string, a space, the count, a space, then the second string. The sibling preview listener, the selector activity and the scan task are all moving to app.resource.StringResources, and the first two also to app.toast.ToastUtils. Left alone, this file would point at stale locations and probably would not compile.

The fix is a straight swap of the two imports and the two resource references. The message text, its spacing, Toast.LENGTH_SHORT and the early return stay as they are. I could keep a shim in the old package instead, but that would leave two homes for the same ids. I still need to check that StringResources carries both ids. A test should check that selecting past maxCount still shows the same concatenated toast and does not change the selection.